The grammar library screen no longer matches the code around it. It still posts its result through the old generic result task and still registers itself with its group parent the old way. It needs to use the grammar-specific result task and the parent's current API, so the screen builds and shows query results correctly inside the group.

Right now LibGrammerActivity's showResult posts a LibResultTask to the UI thread. In onCreate it calls groupActivity.registerChild(this) on the BaseGroupActivity it gets from getParent(). The surrounding code is moving to per-screen names. ExamGrammerActivity, for example, now uses ExamGrammerStartTask and questionDb, so this activity is probably out of step too. I'll switch the UI-thread runnable to LibGrammerResultTask and keep the same (activity, boolean) arguments. I'll tell the parent about this child with setCurrentActivity(this).

I'm keeping the runOnUiThread wrapper and not posting through a Handler, because the load task already relies on showResult to hop threads. I still need to check a few things: that LibGrammerResultTask has a constructor taking this activity and a boolean, that BaseGroupActivity really exposes setCurrentActivity, and whether any other child screens still call registerChild. A test should check that a finished load, with either true or false, updates the views on the UI thread. It should also check that the group parent treats this screen as the current child.